The camera-permission dialog's listener in the app.focus package is tied to one specific QR screen class. Because of that, it cannot be used from any other activity. It should accept any Android activity so the submit and dismiss buttons can work from other screens too.

Function1Listener stores the QR screen in a nullable field typed as FocusActivity, and its secondary constructor takes a FocusActivity plus a mode. Mode 0 opens the app's permission settings, with the result coming back under request code 1025. Mode 1 closes the screen unless the camera has been allowed in the meantime. Those actions are probably plain Activity operations such as starting settings for a result, finishing the activity and checking permissions. That means the concrete type adds nothing and only ties the package to FocusActivity.

I'll widen both the field and the constructor parameter to android.app.Activity and swap the FocusActivity import for it. I still need to check the body for any call that only FocusActivity provides, because that would stop compiling. Existing callers passing a FocusActivity keep working unchanged. A test should confirm that dismiss calls finish on an arbitrary Activity when the camera is denied and does not call it when the camera is granted.